The main screen's test suite only checks its intent actions and the sticker store dialog. Several things users rely on have no tests. These are the battery notification, its tap and its four quick buttons (gacha, alarm, calculator, memo), the alarm and memo buttons on the main screen, and touching the character to hear a voice clip when sound is on. Any of these could break silently. We want tests that pin down where each one leads. The memo cases need care: the app may be absent, which should bring up the install offer, or installed, which should launch it. Sound on and sound off also need separate cases.

Right now the main screen's actions test has a setUp that only marks the policy as agreed. One test also turns off the first-game gacha flag by itself. The other tests launch MainActivity with an action and inspect the next started activity or the sticker dialog. That is enough for the intent actions. It is not enough for the new cases, which launch the main screen more fully and more often. Launching that fully probably runs the notice check, which would otherwise go to the network. It may also meet the first-time gacha flow or a rewarded ad that is still loading. So I move the shared preconditions into setUp. That means agreeing to the policy, turning the first gacha off, stamping "pref_peron_get_time" with the current time so the notice check uses today's cache, and calling RewardedAdManager.markNotLoading(). The per-test setFirstGameGacha call then becomes redundant. The sibling test classes use the same pattern, so the environment stays consistent.

For the battery notification, I set BatteryState.level to 64 and call StartupInitializer.onBatteryChanged. Then I fetch notification id 1 from the shadow NotificationManager. I launch the content intent's saved intent through Host. The screen should not finish, and nothing else should start. To test the buttons without a real notification shade, I inflate the RemoteViews into a FrameLayout. That lets me check the level text against R.string.battery_level, then click each button and launch whatever it sent. Gacha must reach BatteryGachaActivity, alarm must use AlarmClock.ACTION_SHOW_ALARMS, and calc must reach Calculator. Memo must show the install_memo dialog, because the memo app is not installed here. I rely on clicks on applied RemoteViews firing their pending intents under Robolectric. Host.launchNext presumably starts the queued intent. I still need to check that it consumes the right entry, because afterwards I read next() for the onward activity.

The alarm button on the main screen gets a short test that asserts the same alarms action. The memo button needs two states. With no package the install dialog must show and no activity may start. Then I install a PackageInfo for "org.garvivo.android.keigocatmemo" through ShadowPackageManager. I register a MainActivity component with a MAIN/LAUNCHER filter, which is probably what the app's launch-intent lookup resolves. After that, a click should start exactly that component. An installed package with no launcher activity is a case I am leaving out here.

The character touch is the awkward one. The sound pool is a private field soundPool on AdsManager. Rather than add a test hook to production code, I read it by reflection and wrap it in ShadowSoundPool. The touch has to go through dispatchTouchEvent as a DOWN then UP pair, since the handler may react to either. I obtain and recycle each MotionEvent. I don't know which clip plays, so I accept any of voice_default or voice_1 through voice_3.

On ordering: I test sound-off first and sound-on second. If sound-on came first, the played record would already be set when the sound-off check ran, and the sound-off assertion could pass or fail for the wrong reason. The reflection field name is a dependency that breaks if AdsManager renames it. That is acceptable for a test.

What these tests must pin down is where each entry point leads, plus the preference-gated behaviour: the install dialog versus the launch of the memo app, and silence versus a clip. They must hold without network access and without leaking activities between tests. The notice, bonus push and review prompt tests sit beside this one and share the same setup pattern.